When someone opens tutoring scheduling, the default search only narrows to 30-minute sessions over the coming week. No start time, focus or topic is set, so the filter is incomplete. The default should also use the next full hour as start time, the first tutoring focus with its slug, and an empty topic. The first search should then be fully specified without the user filling these in.

Today defaultFilter in TutoringActivity builds a TutorAppointmentDataModel with length set to 30 and date set to seven yyyy-MM-dd strings, starting today. It leaves startTime, focus, slug and topic at whatever the model's defaults are. The doc comment says "at any time", but the search probably needs these fields to be meaningful. I'll set startTime to a one-element sorted set. Its value is the current time plus one hour, formatted as "HH:00" in Locale.US, which gives the next full hour.

Focus and slug should come from the same resource arrays the UI uses, R.array.tutoringFocus and R.array.tutoringFocusSlugs, taking index 0 of each. That keeps the pair consistent and avoids hardcoding strings. defaultFilter lives in a companion and has no Context, so I'll get resources through AppController.get(), which needs a new import. Topic becomes an empty string. There is an edge case late in the evening: adding an hour past 23:00 wraps to "00:00", so the start time lands on hour 00 while the dates still begin today. That is worth noting. A test should check the default filter's startTime against the next-hour format, confirm focus and slug match element 0 of their arrays, and confirm topic is empty.